Java code such as adapters and data-binding helpers is probably reading and writing several properties of DeliverySelectedItemViewModel: the selected item, the cart response, the item counts and the LiveData for loading, add result, remove-enabled and price. From Java they can only be reached through generated getters and setters. The wanted outcome is plain field access from Java, matching the other delivery view models, while Kotlin behaviour stays the same.

Right now the view model declares selectedItem, cartResponse, currentItems and maxItems as ordinary Kotlin vars, and loadingLiveData, addResult, removeEnabled and priceLiveData as ordinary vals. Java sees these only as getX/setX accessors, not as fields. The same conversion is under way in PromoItemViewModel, CartViewModel, SearchBottomSheetViewModel, DeliveryCartViewModel and DeliveryHomeViewModel, so Java callers are probably being moved to direct field access for every delivery view model together. I will add @JvmField to exactly the properties Java needs and leave the rest alone: cartHelper, selectedDetails, cartLiveData, deliveryCart, limitReached and totalPrice. Making everything public fields is the obvious alternative, but it widens the Java surface for no gain. @JvmField fits here because none of these properties has a custom getter or setter, none is private, open or lateinit, and the class is final.

Kotlin callers compile the same way, but any Java code that still calls getSelectedItem(), setMaxItems() and similar accessors will stop compiling. I still need to search the project for those calls and change them to field access. The build has to pin this down. I also want a check that addItem still posts the summed price to priceLiveData, for example 120.0 plus 30.0 giving "150.0".